View models across the filter and map screens are still obtained through the deprecated ViewModelProviders.of factory, which produces deprecation warnings and will break when the lifecycle library drops it. Every fragment should get its view models through the supported ViewModelProvider API, with the same scoping as today.

In NeighborhoodsSelectionFragment, onCreateView builds the binding. Inside its apply block it gets NeighborhoodsSelectionViewModel from ViewModelProviders.of(this@NeighborhoodsSelectionFragment, factory). ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. Because the owner stays the fragment itself, the store and the factory-created instance should be the same as before, so no behaviour is meant to change. Here I swap the import and the call.

The same pattern appears across the module. Some fragments are scoped to the parent fragment, some to the activity (PmClusterListFragment in Java, which needs `new`), and some to themselves. Each call keeps its original owner, so sharing between siblings is unchanged. Files that already import ViewModelProvider only drop the stale ViewModelProviders import. Other call sites probably remain and still need a look. A test should confirm that repeated lookups with the same owner return the same view model instance, and that the instance is not shared with a different owner.